The firmware upgrade flow decides whether to upgrade the TMD by comparing `tmdStatus` against a bare `1`. That check is repeated in about half a dozen branches of the upgrade presenter and again in the TMD update helper. Nothing in the code says what `1` means, so a reader has to guess that it signals "a newer TMD is available." If the meaning ever changes, every copy has to be found and edited by hand. I want each of these checks to read clearly as "is there a new TMD version," with the meaning defined in one place. Behaviour must not change.

Today `UpgradeFirmwarePresenter` compares `firmwareInfo.tmdStatus == 1` in several places. These are inside the `onReady` callback and the callbacks passed to `showUpgradeFirmwareReady`, in the callbacks of `showFirmwareAvailableDialog`, in the `else` branch of the `when`, and in the path commented "no need to upgrade - already latest". When the comparison holds, the presenter calls `upgradeTMD(printerInfo)` or `upgradeTMD(printerInfo, forceDownload)`. Otherwise it calls `view?.onFirmwareLatest()`, or in the last path it starts with `view?.hideLoading()`. `UpdateTmd` does the same `it.tmdStatus == 1` test before it compares the local TMD version with `it.tmdTmdVersion`.

The problem is readability and consistency, not a bug. A magic `1` copied into about seven call sites hides what the status means. It also leaves room for one copy to drift, for example someone writing `!= 0` or `== 2` in a new branch. The status belongs to `FirmwareInfo`, so the name should live there too: a `NEW_VERSION` constant on `FirmwareInfo` (probably in its companion object), set to 1. Every site then reads `firmwareInfo.tmdStatus == FirmwareInfo.NEW_VERSION`.

I considered a boolean helper on `FirmwareInfo`, such as a property that wraps the comparison. That would also work, but a named constant keeps each call site looking like the comparison it already is. It keeps the change mechanical and easy to review. An enum would mean changing how `tmdStatus` is parsed from the server response, which is more than this task needs. I still need to check how `FirmwareInfo` is declared and whether it already has a companion object. If other status values exist, they could get names alongside this one later.

The constant must equal exactly 1, and `tmdStatus` must keep its current type so the `==` comparison compiles without any implicit conversion. I must not touch the surrounding control flow. That means the two `upgradeTMD` overloads stay where they are, `forceDownload` is still passed only where it is passed now, and the `hideLoading` path is left alone. I also need to search the project for other `tmdStatus` comparisons, or for places that assign 1 to it, so that no literal is left behind. `UpdateTmd` is one such place and gets the same treatment.

A test should pin down that `FirmwareInfo.NEW_VERSION` equals 1. It should also check that a `FirmwareInfo` with `tmdStatus` 1 still leads the presenter to `upgradeTMD`. Any other value should still lead to `onFirmwareLatest`, or, on the already-latest path, to `hideLoading`. A similar check on `UpdateTmd` should confirm the version comparison is reached only for status 1.